The timeline listener forces every implementer to handle photo, like and share clicks through separate callbacks tied to this adapter's layout. The record home screen needs the same events in a more generic form — child, action and menu clicks — without duplicating handlers, while existing listeners keep working.

Right now TimeLineListener declares onPhotoClick, onLikeClick and onShareClick as abstract methods, so every implementer must override all three even when it only wants a generic view of the event. The record home screen thinks in terms of a child item inside a row, an action on a row and a row menu, so it would end up wrapping each timeline callback by hand. I'll add abstract onChildClick, onItemActionClick and onItemMenuClick and turn the three old methods into default methods that forward to them. Forwarding this way, rather than the reverse, lets the adapter's existing call sites stay as they are. Note that onChildClick takes position before childPosition, while onPhotoClick takes photoIndex before position, so the default has to swap them.

Because the new methods are abstract, every current implementer now has to implement them or it will fail to compile; I need to find them all and fix them. Implementers that still override the old methods probably need no other change. Default interface methods need Java 8 support in the build, which I should confirm. A test should check that a photo click arrives at onChildClick with position and photo index in the right order.